The home tab's analytics hit reports the wrong display-mode label. The code asks for the display mode using the homeTab tracking constant as the lookup key, not the screen's actual context, so the v102 value can disagree with the mode the user is in. The pre-WES entry-complete screen has the same fault. The screen tracker types have also moved to the Adobe tracker, and the home screens need to refer to these constants under their own names. Correct v102 labels matter for reading seminar-mode versus normal-mode usage.

Today the homeTab tracker, a HomeTracker for "ホームタブ"/"ホーム", overrides fillParams. It calls ProfileState.getInstance().getDisplayMode(homeTab), passing itself as the key. The v102 label then follows whatever mode was stored under that constant, not the mode of the screen being shown. Only two case values set v102, for example 4356 gives "ホームタブ_説明会モード". Any other mode leaves v102 unset, and the base parameters are still filled. I want to keep that branching as it is and only change where the mode comes from. The lookup should use context, probably the context the tracker base class holds, though I still need to check that field exists there.

The same key problem shows up in WesAnalytics, where wesEntryComplete looks up the mode with wesPreList. There I also rename addTrackingParams to fillParams. CompanySearchTracker, HomeTracker, JobSearchTracker, ScreenType and SearchBcdTracker now belong to AdobeAnalyticsTracker, so the imports move. ActionItem and HomeMpContentTabImpl stay on AnalyticsTracker. The home screens want short, screen-specific names such as HOME for homeTab. I could copy the constants into a new holder, but that risks the copies drifting apart. Instead I drop final from AnalyticsConstants, and from ScreenTypes too, so a small subclass can alias them. That means its own comment about choosing by field still holds. Any subclass or call site still using addTrackingParams needs a look.

A test should pin down three things. With mode 4356, homeTab puts "ホームタブ_説明会モード" under "&&v102". With an unhandled mode, v102 is absent but fillParams still fills the base parameters. The mode is read from the screen's context, not from a value stored under the constant.